The time-range helper in StringUtil, GabTimeSetting, stores the split pieces of "HH:mm-HH:mm" in a variable named timestamp, which is misleading because the pieces are time strings, not timestamps. Rename it so the code reads clearly, without changing behaviour.

GabTimeSetting splits its input on "-" into an array called timestamp. It takes element 0 as start and element 1 as end, then compares only the hour parts, found by taking each string up to its ":". If the start hour is greater, it returns start, "-", "次日", end. Otherwise it leaves the range as it is. The name timestamp suggests epoch values, but the elements are plain "HH:mm" strings. This fits a wider cleanup that is giving vague locals clearer names elsewhere, such as res1 and tx. I'm renaming the array to parts. That is the smallest change that fixes the name, and it leaves the redundant toString calls and the parsing alone.

Nothing outside the method changes, and the contract stays the same: a missing "-" or ":" still throws. A test should check that "22:00-06:00" gives "22:00-次日06:00", that "08:30-08:10" comes back unchanged, and that malformed input still throws.